The test session helper can only wait on request callbacks from the request manager. The VOD cache returns results through its own receiver type, so a test that needs a full VOD asset, such as renting a film, has to hand-roll the wait-and-unwrap logic each time. Tests should get a VOD cache result, or the error it raises, in one blocking call, just as they already can for ordinary requests.

MwSession already has an await that takes a consumer of a request callback. It stores either a one-element array holding the result or the ExceptionWithErrorCode in an AtomicReference, idles the main looper until something arrives, then throws the error or unwraps the result. The VOD cache does not use that callback type. Calls like getFullAsset report through VodCache.ResultReceiver, which has onReceive and onError, so await cannot wrap them. The upcoming rental test needs a VODItemModel from getFullAsset before it calls prepareAndOrder.

I'll add a sibling method, awaitVod, with the same structure. It takes a consumer of a ResultReceiver<T> and wraps the result in an Object array, so that a null result still counts as arrived and stays distinct from an error. Then it idles until the reference is set and rethrows the exception. I'm not making VodCache speak the request callback, because that would change production code for the sake of tests. The helper only needs the added VodCache import. The rental tests exercise it: a successful rent should give a ticket for the film's id and charge the balance, and a rent the balance cannot cover should come back as an ExceptionWithErrorCode.